Many places build a cJLabel with a bare number such as 4, 10, 11 or 0 as the alignment argument. A reader cannot tell what alignment each label gets. The right-aligned value labels in the gain-over-time text field should say their alignment plainly, and the rendered layout must stay exactly as it is.

In cJGainOverTimeTextField, mTopValueWhole and mTopValue3SigFig are created with the literal 4 as the second cJLabel argument. That argument is probably handed on as the Swing horizontal alignment, and 4 is the value of SwingConstants.RIGHT. Right alignment matters here. The value is split into whole, point and fraction labels, each sized rigidly, so that the decimal point stays at a fixed x position. The whole part has to hug the point. The 3-significant-figure label, shown for values of 100 dB per second or over, is right-aligned the same way. Nothing is broken, but the bare 4 hides that intent.

I'll replace the literal with SwingConstants.RIGHT and import SwingConstants, matching the other call sites being converted. Those use LEADING for 10, TRAILING for 11 and CENTER for 0. The value is unchanged, so behaviour stays identical. I'd still check that the int-taking constructor is the one chosen and not the three-argument overload used for the point and fraction labels. A test should assert that getHorizontalAlignment() on both labels returns SwingConstants.RIGHT.